The slide listener on the trend K-line chart switches on bare numbers (0, 1, 2) to decide when to fill the MA labels and when to restore realtime values. Nobody reading it can tell what those numbers mean without digging into the chart. The handling should read in terms of the touch gestures it reacts to, with behaviour unchanged.

Today onSlide in KlineTrendTurnFragment switches on the int flag. Cases 0 and 2 make tv_kline_ma5 visible, pick the other labels by indexView (0 marks MACD) and set tvTime from kLineData.date. Case 1 restores the realtime labels only when isMove is true. The comment already says 0 and 2 are "touched bar" and 1 "ends the touch", which matches Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. So I replace the literals with those constants and rewrite the comment in the same terms. I don't add local constants or an enum, because the numbers already are the framework values. Before relying on that, I still need to confirm that TrendKLineChart passes the raw event action as flag, not some codes of its own that only happen to match.

Since the constant values equal the old literals, the compiled switch and its behaviour stay the same, and the isMove guard on release is untouched. ACTION_CANCEL (3) still falls through to no case, as before. The file probably needs an android.view.MotionEvent import if it does not have one already. A test should check that down and move fill the labels and that up restores them only after a move.